The history list shows some month names wrong. August appears as "Augest", October as "Octobar", and March is in lowercase while every other month is capitalised. These are visible typos in the dates users see. They should read correctly and consistently.

In HistoryAdapter, the date label for an entry is built by passing current.updatedAt to formatMonth and comparing the short result ("Aug", "Jan", "Mar", "Oct" and so on) in a chain of else-if branches. Each branch assigns a hard-coded full month name. Three of those literals are wrong: "Augest", "march" and "Octobar". The comment above says that when nothing matches, the month stays empty and only the day shows. So the bug is only in those strings, not in the matching.

The smallest fix is to correct the three literals and leave the chain alone. I could replace the whole ladder with a formatter that prints full month names, but that would follow the device locale and behave differently from this English table. So that is a separate change. A test should check that timestamps in August, March and October produce "August", "March" and "October".